Two ToolsUtils helpers have confusing names. JSONTokener sounds like the org.json class of the same name, though it only prepares a response body for parsing. delPhoneTMEI and addPhoneTMEI misspell IMEI. Every screen calls them, so the names should say what they do and be spelled right.

Every network callback, here in LoginActivity's reqSuccess and in the registration, welcome, settings, search and list screens, passes the raw body through ToolsUtils.JSONTokener before building a JSONObject. The name reads like a type rather than a cleaning step, and it is easy to confuse with org.json's JSONTokener. The device-record helpers delPhoneTMEI and addPhoneTMEI misspell IMEI. The login path calls the delete helper with PhoneIdUtil.getDeviceId after a 200 code. I plan to rename them to cleanJson, delPhoneIMEI and addPhoneIMEI and leave their behaviour alone.

A rename breaks every caller, so I have to update all call sites together, including the comments in ShoucanFragment and FabuFragment that name the old helper. I will search the project for leftover uses of the old names. I'm choosing a straight rename over keeping deprecated aliases, because every call site is inside this app. The compiler catches misses. A test could confirm that cleanJson returns the same output as before for a sample body.